The image grid adapter gets its display options from the application class through a static lookup. That ties a simple list adapter to global app state. The adapter should stop depending on the application for image options and configure its own loading, failure and empty-URL placeholders, so the grid keeps showing the standard "no image" drawable in those cases.

Right now ImageViewAdapter.getView passes MainApplication.getOptions() to ImageLoader.getInstance().displayImage. That is the only reason the adapter imports the application class. Other files are changing alongside this one, and some of the tests use MainApplication directly. So I would rather this adapter own its configuration than keep reaching into the app's static state. I'll build one DisplayImageOptions in the constructor and hold it in a field. Creating it per getView call would be wasteful, and a field keeps the choice local and readable. It caches in memory and on disk, and it uses R.drawable.other_no_image for loading, failure and empty URIs.

I still need to check what MainApplication.getOptions() actually configured, and whether anything else depends on it. I'm probably not matching it exactly. A test should pin the placeholder behaviour: an empty or bad URL ends up showing other_no_image in the item's ImageView. It should also check that the view binding and recycling in getView are unchanged.